Pages that contain frames need each frame document downloaded from its own URL and saved under its own cached name before the page is emitted. The frame path in the HTML asset mapper relies on a per-URL download behaviour that is being changed, and it must keep fetching every frame individually.

Today the frame group in HtmlAssetMapper streams `parseHtmlUseCase.frameUrls` through `DownloadSingleFunction(parseHtmlUseCase, rootPath, url)`. That works only because its `invoke` derives the cache name from the argument and downloads that argument. The constructor values `rootPath` and `url` are ignored. `DownloadSingleFunction` is being redefined: it will ignore its argument and always build the same request from `outputDirPath` and `fileName`. If the mapper kept it, every frame would trigger the identical download. Instead of threading per-frame values through its constructor, I'll map each frame URL with `GetFileSingle(parseHtmlUseCase)`, which takes the URL as input. That also leaves the local `rootPath` unused, so it goes.

`DownloadSingleFunction` logged errors and substituted `File("")`, so one failed frame didn't abort the group. I still need to check that `GetFileSingle` handles failures the same way before `RewriteHtmlFile` sees the result. A test should cover a page with two distinct frame URLs and assert two separate fetches with distinct cache names, each rewritten. It should also assert that a failing frame doesn't stop the page from being emitted.